The in-app WebView URL handling crashes or misbehaves in several situations. It crashes when there is no email app for a mailto link, when the Play Store launch intent is missing, when an offer link has no offer_id, when a PDF download fails, and when an error arrives without a context. The Galaxy Store fallback builds a package id with a stray leading slash. Non-web fallback URLs get loaded. Certificate errors still let the page load. The handler should fail quietly in these cases, build the package id correctly, load only http(s) fallbacks, and never load a page whose certificate is rejected.

The handler has one job: turn URLs from the WebView into intents, store links, downloads and error dialogs. Several of these paths assume the happy case. `uri.getQueryParameter("offer_id")!!`, `downloadPdf(...)!!` and `ctx!!` in `onReceivedError` all throw as soon as the value is missing. `context?.startActivity(intent)` for `mailto:` throws `ActivityNotFoundException` on devices with no mail client. `getLaunchIntentForPackage("com.android.vending")` can return null, and passing that to `startActivity` fails with an exception other than the one the surrounding code expects.

I want each of these to degrade instead of crash. For mailto, I wrap the start call and ignore `ActivityNotFoundException`, so navigation still completes. For the Play Store, I turn a null launch intent into an `ActivityNotFoundException`. That sends it down the same path as a missing activity, though I still need to check that the catch after that try handles that type and returns the right flag. A missing offer_id becomes an empty string. Splitting it gives a single empty element, and `dropLastWhile { it.isEmpty() }` removes it, so the offer loop just runs zero times. In `onReceivedError` I fall back to `webView.context` when `ctx` is null rather than asserting.

The PDF path has a real cause underneath the `!!`. `downloadPdf` sets `doOutput = true` on a GET, and on some platforms that turns the request into a POST. Its catch block also returns the possibly half-written file as if it were good. I set `doOutput` to false. On failure I delete the file and return null, and the caller then returns early via `?: return` instead of handing a truncated file to `FileProvider`. Returning null beats returning the partial file, because a viewer opened on a broken PDF is worse than nothing happening.

The Galaxy Store fallback appears twice, once in the URL handler and once in the client's override. Both compute `url.substring(url.lastIndexOf("/"), ...)`, which keeps the slash in the package id. It also searches the whole URL, so a slash inside the query string pushes the start index past `queryStart` and the substring throws. I search backwards from the query start (or the end) and add one. A URL with no slash gives index 0 and the whole prefix. One ending in a slash gives an empty id, which is odd but does not crash. Both copies need the same edit.

For intent URLs, `browser_fallback_url` is loaded whatever its scheme is. I only load it when `Uri.parse(...).scheme` is http or https, case-insensitively. A null scheme compares false through Kotlin's nullable `equals`, so anything else falls through to the existing store lookup. In `onReceivedSslError`, the positive button currently calls `proceed()` and the text asks whether to continue. The wanted behaviour is never to load such a page. So both buttons cancel, the message says the page will not be loaded, and when the dialog is not shown (the guarding condition is probably an activity-state check) I cancel explicitly too, so the handler is never left waiting.

Tests should cover these cases. A Galaxy Store URL with and without a query should give the bare package id. An intent with a `javascript:` or custom-scheme fallback must not reach `loadUrl`. A mailto link with no resolver must not throw. Missing offer_id should give an empty offer list. A failing download should leave no file behind and open no viewer. Every SSL error path should end in `cancel()` and never `proceed()`.